Screen-width-based sizing across the app calls an unclear helper, `m_2.b()`, from the blankj utilcode package. That makes it hard to see that these values depend on screen width. The sizing code should read plainly as screen width, so layouts stay easy to follow and maintain, with no change in behaviour.

In `HomeBaseObserver`, the top logo height is computed as `m_2.b() * 52 / 375`. A nearby comment explains this as scaling from a 375-wide design, so `m_2.b()` is probably meant to return the screen width. The name hides that meaning. The same call appears in many views, adapters and activities: `CommonGuidLayout`, `HomePopView`, `GwyActivity`, `ImgListAdapter` and others. Each subtracts a dp margin from it or scales it. I want every one of these to call the library's `ScreenUtils.getScreenWidth()` directly, and I am changing the import in each file.

The arithmetic stays exactly as it is, including integer division and truncation, so the sizes do not change. I still need to confirm that `getScreenWidth()` returns the same value and type as `m_2.b()`. Otherwise the Kotlin sites that do float maths with `e_2.E(...)` could change. A useful check compares the two results on one device and asserts that the computed logo height matches before and after. I also need to search for any remaining uses of `m_2` so none are missed.